In SuspendTaskLambda, branch 3 casts its input to a local PagingEvent type, but the values arriving there are androidx.paging.PageEvent instances. Branch 3 should accept what the paging library actually emits, so this path runs cleanly instead of failing on a mismatched cast.

Case 3 appears twice. In the dispatch method it casts arg1 to PagingEvent before calling create and invokeSuspend, then returns UnitObject.instance. In invokeSuspend it casts this.input to PagingEvent, then, when Build.ID is non-null, checks Log.isLoggable("Paging", 2). The "Paging" log tag suggests the input is the paging library's page event. That makes androidx.paging.PageEvent the type it really is, and the PagingEvent cast probably fails at runtime or at least misstates the type. I switch both casts to the fully qualified androidx.paging.PageEvent. I keep the local name pagingEvent so the rest of the branch stays untouched.

I use the fully qualified name rather than an import. That avoids a clash with any other PageEvent in scope. I still need to check whether anything else uses PagingEvent; if nothing does, its import can probably go. A test should push an androidx.paging.PageEvent through case 3 and confirm it returns Unit without a ClassCastException.